The product detail screen in the awards section does not line up with the rest of the app. Its toolbar setup calls short, unreadable ActionBar methods. It imports the binding, screen-size and HTML list helpers from packages the other screens no longer use. It also calls the exchange button and full-screen gallery through entry points that differ from what its sibling screens call. I want this screen to use the same readable APIs and shared helpers as the other award screens. The toolbar, image sizing, gallery opening, exchange confirmation and description rendering must behave exactly as they do now.

Right now `DetailProductActivity` sets up its action bar with calls named `H`, `D`, `E`, `x` and `u`. From the arguments I can tell what each is meant to do: set the title from the coloured "DETAIL" HTML, install the tinted up arrow, enable the home button, show home-as-up, and set an opaque background drawable. Nobody can read them at a glance, though. The binding comes from a `bindings` package. The screen width comes from `display.ScreenUtils`. The description's list tags go through `HtmlListTagHandler`. The sibling screens I am touching alongside this one, such as `TabsCatalogActivity`, `AwardsDetailActivity` and `AwardsActivity`, are moving to `databinding.*` bindings, `DeviceInfo.getScreenWidth` and the named ActionBar methods. This screen should not be the odd one out.

The need is mostly about naming and where helpers live, not about behaviour. I map each short call to its intent. `H` becomes `setTitle`, `D` becomes `setHomeAsUpIndicator`, `E(true)` becomes `setHomeButtonEnabled(true)`, `x(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `u` becomes `setBackgroundDrawable`. This matches how the tabs catalog screen maps `x` and `D` and `u`, which gives me some confidence the correspondence is consistent. I keep the hex colour masking with `0xFFFFFF` exactly as it is, so the toolbar background stays opaque. `setStatusBarColor` stays untouched.

For the screen width I prefer `DeviceInfo.getScreenWidth` over keeping a separate `ScreenUtils` import. `DeviceInfo` is already imported here for `dpToPx`, and `AwardsActivity` uses the same call. That lets me drop the `display.ScreenUtils` import entirely. The height formula stays the same: `AppUtils.scaleProportion` of the width minus 40dp at 16:9. The exchange button listener moves to `setOnButtonClickListener`, the name `AwardsDetailActivity` now uses on its action button. The anonymous listener still captures `finalCoins`, and `DialogUtils.showConfirmDialog` still runs on tap. The gallery opens through `FullScreenImageGalleryActivity.launch` with the same arguments: the single-item list, the shared image view, `false`, `0`, `0`.

I still need to check a few things across the project. The gallery activity's static entry point should really be named `launch` with that parameter order. `ListTagHandler` under `app.util` should handle the same list tags `HtmlListTagHandler` did, or the description rendering of bulleted and numbered lists could change. The custom exchange button view should expose `setOnButtonClickListener` accepting a `View.OnClickListener`. The `DetailProductBinding` class should be generated under `databinding`. Any other screens still importing the old `bindings` or `display` packages probably need the same treatment, or those packages cannot go away.

Edge cases are few, since logic is untouched. The description path still trims trailing breaks, converts to plain text, renders with the tag handler, and trims trailing whitespace. An empty or list-free description should render as before. The action bar block still runs only when `actionBar` is non-null. The pending-exchange rule for instructions, status 0 hides them, is outside what I am editing, and I leave it alone.

A test should pin down the observable behaviour. The toolbar title shows the localized "DETAIL" text. The up indicator is the tinted arrow with home-as-up enabled. The toolbar background is fully opaque. The product image height equals the 16:9 proportion of screen width minus 40dp. Tapping the image opens the gallery with one item for the product image. Tapping the exchange button shows the confirm dialog. A description containing list markup renders list items rather than raw tags.